The banner ad container still points at SDK members that no longer exist under those names. It reads ADZZZSdk.appContext to force SDK initialization and calls AdSdkHelper.log. It should use the SDK's current context field and logging call, like the other ad components, so it compiles and logs the same way.

ADZZZBannerAdContainer's static initializer touches ADZZZSdk.appContext only so that ADZZZSdk's class initialization runs before TAG is set to "ADZZZSdk". Its onSizeChanged forwards any non-zero size to UserActionTracker.updateAdViewSize and then logs through AdSdkHelper.log. The SDK now exposes the context as ADZZZSdk.context and the logging entry point as AdSdkHelper.logIfEnabled. WebViewActivity, the splash container and SplashAd2 are all moving to those names, so this class has to follow or it stops building.

I'll keep the static field read and switch only the name. Dropping the read would change the order of initialization, which SplashAd2's comment says is the point of it. The size condition, the tracker call and the log message stay exactly as they are. A test should check that a resize to a non-zero size still reaches updateAdViewSize, and that a resize to 0,0 skips it but still logs. Other banner-related classes probably need the same renames and still need a look.